Two problems in AppUtils file storage. First, the SD-card store path has no separator before "files/atshuishui/", so it resolves to a wrongly named sibling directory. Second, moving files returns before the moves are done. Files should land in the intended folder, and each move should be finished when the method returns.

getSDCardStorePath appends "files/atshuishui/" straight onto the result of getExternalFilesDir. That directory does not end in a slash, so the result is a path like ".../Downloadfiles/atshuishui/" and not a subfolder. I add the leading slash. In the move loop, Runtime.exec launches "mv" and the code goes straight on, so callers can read folderTo while files are still in flight. The existing comment admits this. The child processes are also never cleaned up.

I keep the exec approach and hold on to the Process. I call waitFor on it and then destroy it in a finally block. On InterruptedException I restore the interrupt flag rather than swallow it. I keep the mv exit code and stderr unchecked, so failures stay silent, and I update the comment to say so. A test should check that the SD path contains "/files/atshuishui/", and that after moveFiles returns the files exist in folderTo and are gone from the source.